On the visits screen, the join-waitlist state does not follow the site's settings. The wait-list enabled flag follows the repository's loading state instead of the site's wait-list setting. The "wait list open" state is also never reached, even at an open site that allows the wait list. The screen should show the waitlist state whenever the loaded site is open for JTW and has the wait list enabled. Tapping join should open the JTW module, and returning from it should not crash.

Right now VisitsViewModel's init collects isLoading and writes each value into _waitListEnabledData. So waitListEnabled mirrors loading, not the site. In the bay state computation, state 2 needs waitListOpen == true together with siteInfo.waitListEnabled. Nothing in load ever sets waitListOpen, so it stays null and state 2 is never reached. My fix derives both values from the loaded site. waitListEnabled should come from siteInfo's flow, using its waitListEnabled setting. waitListOpen should be set from today.site.isOpenForJtw in load, before updateState runs, so the state computation sees it. I'll also rewrite the two code comments that describe the old behaviour.

The test should pin this down for site 7504 with all-day hours. After visits load, the fragment's VisitsViewModel should report bayState 2 and waitListEnabled true. Clicking join should start JtwModuleActivity. I also want to feed a cancelled result (code 0) back through receiveResult and idle the main looper. The test throws from the thread's uncaught-exception handler, so any exception raised while the result is handled fails the test. The handler is cleared afterwards.